When an FFmpeg command returns 255 (cancelled), the wrapper silently reruns the same command, so onStart fires again and a cancelled job restarts instead of stopping. Cancellation should end the job and report failure to the caller. The global log callback should also be cleared after every run, like the statistics callback.

In onPostExecute, a return of 0 calls responseHandler.onSuccess and clears the statistics callback. Any other code except 255 calls onFailure and clears it too. On 255 the code clears statistics and then calls executeCmd(cmds, responseHandler) again. Because 255 means the user cancelled, this re-launches the work they just stopped, and it probably loops if they keep cancelling. The log callback set through Config.enableLogCallback is never reset, so a stale handler stays registered after the task ends.

I'll keep the existing 255 branch but make it call responseHandler.onFailure(""), so it behaves like the general failure branch. I won't fold it into the general failure branch, to keep the change small. I'll call Config.enableLogCallback(null) once at the top, so it is cleared on every outcome. I'll also fix the comment to say that 255 is a failure. A test should check that a 255 result calls onFailure exactly once, does not start a new execution (so no second onStart), and leaves both global callbacks null.